The app's dynamic broadcast receivers, including the one `registerBroadcastReceiverExt` sets up, are meant to accept only this app's own broadcasts. On devices below API 33 they still accept broadcasts from other apps. Receivers should be limited to the app's own broadcasts on every supported Android version, and still work when the app sends its own broadcasts.

Today `registerBroadcastReceiverExt` checks for `Build.VERSION_CODES.O` and then passes `Context.RECEIVER_NOT_EXPORTED` to the flags overload of `registerReceiver`. Below O it calls the plain overload. The flags overload exists from API 26, but the not-exported flag is only honoured from API 33. So on 26–32 the flag does nothing, and the comment's claim about rejecting other apps' broadcasts is wrong there. Below 26 there is no restriction at all. The same version check appears in several fragments and activities, so all of those call sites need the same fix.

Adding more version branches would only copy what `ContextCompat.registerReceiver` already does. From 33 it passes the real flag. Below 33 it requires the app's own `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, which androidx core probably declares and grants through manifest merging. I still need to confirm that the core library version in use provides this. The null-context case keeps its behaviour: I wrap the call in `this?.let`, and the receiver is still returned, so unregistering works as before. After the change I need to check whether `Build` is still used in this file. A test should pin down two things on an API 26–32 device: an in-app broadcast is delivered, and one from another app is not.